The project has several copies of the toast helper and event bus spread across different packages. Screens like the "Me" tab import whichever copy they were written against, so the imports drift and stop compiling. Every screen, including the Me tab, should use one shared toast helper and one shared event bus. The Me tab must also still supply its tab icon under the contract the base tab fragment now expects.

MeFragment imports ToastUtil from app.base.core.util.toast and EventBus/EventListener from app.face.lib.event. It supplies its tab selector drawable, R.drawable.cb_frame_tab_me_selector, through an overridden getTabIconId. Other screens import toast helpers from app.core.common, app.base.common, lib.base.common, or use ToastUtils. The shared versions now live in app.base.lib.util.toast.ToastUtil, with show and showToast, and in app.event.EventBus with its EventListener. So the fix here is to repoint MeFragment's imports. Adding per-package shims would keep the duplicates alive.

PermissionFragment now declares an abstract getLayoutId2, so MeFragment's icon method has to become that override. Its purpose is unclear from the name, since it returns a drawable, not a layout, but I keep the same return value. I still need to check whether getTabIconId is called anywhere else. The new onTabPause has an empty default, so MeFragment needn't override it. Any register/post calls in MeFragment should keep working against app.event.EventBus, but I need to confirm each call matches its method names. Tests should check that the tab icon is unchanged and that Me-tab listeners still receive posted events.